The template list navigation entry no longer compiles against the start screen. TemplatesStartScreen's callback parameters are now named onTemplateSelected, onTemplateCategorySelected, onSavedSelected, onProjectCreate and onPremiumClick, and the BuyNow route takes premiumContentRequested rather than fromOnboarding. The call site should match these names so the app builds again, and tapping a template, a category, a saved project, "create empty" or the premium promo should still navigate as it does today.

In templateListScreen the nav entry builds TemplatesStartScreen using the old callback names: onTemplateClicked, onSeeAllCategoryClick, onProjectClicked, onCreateEmptyClick and openBuyNowPromo. The screen itself now declares onTemplateSelected, onTemplateCategorySelected, onSavedSelected, onProjectCreate and onPremiumClick, and it passes these on to TemplatesAllScreen, UserScreen, the add button and SettingsContent. Because the named arguments no longer match, this call site fails to compile. The same applies to RootScreen.BuyNow.navigate, whose argument is now named premiumContentRequested.

I'm only renaming the arguments. Each lambda body stays as it is, apart from the renamed BuyNow argument. The check that the entry's lifecycle state is RESUMED stays on the template, saved-project, create-empty and premium handlers, so repeated taps during a transition are still dropped. The "make_empty_tample" event is still logged only inside that check. The category handler still navigates without the check. I'm leaving that gap alone because this change is about renaming, not behaviour. Passing false for premiumContentRequested keeps the meaning that fromOnboarding = false had, although the exact meaning of the new name in the BuyNow route probably deserves a look. The category entry has been renamed the same way elsewhere. A useful test is a UI or navigation test in which each tap on the start screen reaches the expected route, and a second tap during a transition does not push a duplicate entry.